The launch counter kept in the "note" file is held in a local with a misleading name in both Boule windows. In GWDFFEN_Boule1 it is `fWD_Note`, which looks like a generated field or procedure name. In GWDFFEN_Boule it is `findeutilisation`. Neither name says what the value is. Give the local a clear name that means "number of launches" in both windows, so readers grasp the every-seventh-launch logic at once. Behaviour stays exactly as it is.

In this window, while no "NoteOk" file exists, the code loads the contents of the "note" file into a WDEntier local called `fWD_Note`. If that value is 7 or more (`opSupEgal(7)`), it writes 1 back and opens FEN_Note through `fWD_ouvreFillePub`. Otherwise it writes the value plus one. The existing comment already calls this a launch counter. The local's name still reads like a field or procedure in the `fWD_` style, which it is not, and it hides the fact that the value is a count. That is the whole problem. The logic itself is fine.

I'm renaming the local to `nombreLancements`. The sibling window GWDFFEN_Boule runs the same counter under the name `findeutilisation`, and I'm giving it the same new name there so both files read alike. I'm not pulling the shared block into a common procedure. That would be a larger change to behaviour-sensitive startup code, and the goal here is only readability. The variable is local to this branch, so nothing outside the block refers to it. The rename touches only its declaration, the load from "note", the comparison and the `opPlus(1)` write.

There are no new edge cases. The `>= 7` reset, the write of `new WDEntier(1)`, the file paths and the window opened all stay the same. A test that checks behaviour is unchanged should seed "note" with 6 and with 7 and verify what comes next. Seeded with 6, it should write 7 and not open FEN_Note. Seeded with 7, it should write 1 and open FEN_Note. When "NoteOk" exists, nothing should happen.